The daily check-in mappers no longer compile. The domain models now call the reward's gradient colours `bgRadGradientColours`, and the combined status model holds `dailyCheckInStatus` and `specialRewardStatus`. The mappers still pass the old argument names. They need to match again so the module builds and the data maps through correctly.

Today `RewardResponse.mapToDomain()` builds a `DailyCheckInReward` and passes `bgRadGradientColours` under the named argument `rewardRadGradientColours`. `GetCombinedStatusResponse.mapToDomain()` builds a `DailyCheckInStatusWithReward` using `status` and `rewardStatus`. The domain classes have been renamed alongside this, so these named arguments point at parameters that probably no longer exist. The same kind of rename is going through the Klipy mappers, where `thumb` becomes `encodedThumb` and `results` becomes `memes`. The source fields stay the same: `dailyCheckinStatus`, `rewardStatus` and `imagePacks` are still read as before. Only the target parameter names change.

I keep the named arguments rather than switching to positional ones. Names protect against mixing up fields of the same type, such as the two status objects. I should also check every other place that builds or reads these domain classes, like UI state and fakes in tests, because they probably use the old property names too. A mapper test should check that each response field lands in the correctly named domain property. It matters most that the daily status and the special reward status are not swapped.